On the license-scan screen, if the user denies camera access, the app shows a toast and then immediately asks for the permission again. That traps the user in a loop of prompts. After a denial, the app should explain why scanning can't proceed and stop asking.

In onRequestPermissionsResult for REQUEST_CAMERA, both branches currently call scan_btn. A grant calls it so the scanner opens. A denial shows the toast and then calls scan_btn too. Because scan_btn re-checks the permission before opening the scanner, it just asks again. The existing comment even says both outcomes call it. The fix is to drop the call from the denial branch and keep only the toast. The grant branch stays as it is, and the comment should say that only a grant retries. The user can still tap the scan button later to be asked deliberately.

A Robolectric test should tap scan_btn and capture the last requested permission. It should then deliver PERMISSION_DENIED and assert that the last request is the same object, so no new request was made. After that, it grants CAMERA and checks that tapping scan_btn opens the scanner. The empty grantResults case, such as a cancelled dialog, also falls into the toast-only branch, which is fine.